The text-layout code still reaches font data through the old `Font` members (`metrics`, `info`, `data`), and those are going away as part of the move to Android graphics. LineMetrics and its callers should read font name, size and per-style ascent and descent from the reworked `Font`, so the code compiles and the fallback metrics stay correct.

Today LineMetrics asks `owner.fontMetrics` for ascent and descent. If that throws, which happens when typeface setup failed in ParagraphLayout, it falls back to `font.metrics.ascent/descent(style)` scaled by pixel size over 2048. The call to `q_2.c` passes `font.info.name` and `font.info.size`. These members belong to the old `Font` shape, which carried an AWT-style `info` object and a separate metrics holder. The reworked `Font` exposes `name` and `size` directly, and its per-style font metrics come from `family`. Other files already switch as well: Painters to `family.ascent`, `family.descent` and `family.leading`, and LayoutHelper to `family.ascent`.

The fix is a straight rename. I keep the 2048 units-per-em scaling and the exception fallback exactly as they are. The change should not alter values: the fallback result must equal what the old metrics object returned for the same style. A test should force `fontMetrics` to be null and check that ascent and descent come out as `family` value × pixel size / 2048. It should also check that `size / SizeUnits.divisors[3]` still reaches `q_2.c` with the value it got before.